The comment-writing screen for live events works, but a few local names make it harder to read than it should be. The comment text sent with a prediction is called `okText`, the first integer in the two error callbacks is called `errorCount` although the error list is passed separately, and the KVK consent dialog is held in a variable named `newInstance`. Please rename these so each says what it holds. Nothing the user sees should change: submitting, loading outcomes, error messages and the consent dialog must all behave exactly as they do now.

On submit, the activity disables `submitButton` and reads `commentEditText`. If the text is empty it uses "", so an outcome picked on its own can still be sent as a prediction. It stores that value in `okText`, copies it into `comment.comment`, and then sets the code, outcome id and outcome name. The name `okText` says nothing about what the value is. It is the comment body, so I am calling it `commentText`. Later, the success callback picks between the "comment saved" and "prediction saved" messages by checking `text`. That is a different identifier and I am not touching it.

Both `onGarnofenErrorListWithData` overrides, the one for the comment post and the one for the outcome list, name their first `Int` parameter `errorCount`. That name is misleading, because the errors already come in as `garnofenApiErrorList` and the code counts them through that list with `isEmpty()` and `size`. The integer is probably a response status code, so I am naming it `statusCode` in both places. Neither body reads it, so nothing changes at runtime. Kotlin does warn when an override's parameter name differs from the supertype's, so I still need to check what the listener interface calls this parameter. If the names don't match, that interface should be renamed to match instead of leaving a warning behind.

In the KVK branch, when `kvkAccepted` is false, the result of `KvkFragment.newInstance(...)` goes into a local also called `newInstance`. That shadows the factory's name, which is confusing. I am calling it `kvkFragment`. The code still registers the activity as the change listener, shows the dialog with the "KvkFragment" tag, hides the keyboard and returns early. The comment above it, about outcomes being fetched only from `onKvkChanged`, stays correct.

I considered tidying the code further, for example simplifying the `TextUtils.isEmpty` ternary, which ends up returning the same string either way, or merging the two nearly identical error handlers. I am leaving both alone so this stays a pure rename that is easy to review. Nothing else in the project should need changing apart from that interface check. To test it, confirm that blank text with a selected outcome still sends "", that the first API error still appears through `showMessage`, and that a user without KVK consent still gets the dialog and not the outcome picker.